When parsing of an HTML document fails partway with a ParserException, for example because of a duplicate anchor name, the SWT fonts, colors and images already created for the styled text are never released. Neither is the link object for the rejected anchor. These are native resources, so repeated failed parses leak handles. Separately, the named color "fuchsia" is only recognised under the misspelling "fushia", and "blue" is not recognised at all. Failed parses should leave no leaked resources, and these standard color names should resolve correctly.

At present handleDocument calls scan on the document's children. Only when scan returns does it close the current range and build the StyleRange array. If scan throws a ParserException partway through, whatever has collected in new_fonts, new_colors and new_images stays allocated. Those lists are probably disposed later only on the success path, by the widget's own dispose handling, which still needs a look. On failure nothing owns them. I intend to catch the ParserException around scan, dispose every font, color and image in those lists and clear them, then rethrow so callers see the same exception as before. Wrapping only scan is enough, because it is the call that throws. Clearing the lists keeps a later dispose pass from disposing them twice.

The duplicate-anchor check has a smaller leak of its own. The link object is already built when the check finds the name in internal_anchor_link, and it is never stored in the map before the throw. So I dispose it right before throwing. Links that did make it into the map are a separate concern. Whether they need disposing on failure is something I should check, but it falls outside this fix.

In the color-name lookup, "fushia" is a misspelling. I will accept both spellings so nothing that relies on the old one breaks. I will also add "blue" as 0,0,255, since the list oddly lacks it.

Tests should cover three things. Parsing a document with two anchors of the same name should still throw. After that failure, no fonts or colors created during the parse should be left undisposed. Finally, "fuchsia", "fushia" and "blue" should map to the expected RGB values.